The web view preview screen no longer fits the classes it depends on. The page-title callback it overrides and the attachment models it reads (links, embeds and Google Drive items) now expose their values differently, so the screen probably no longer builds. It should work with them as they are now and still show the right title and URL or embed content for each attachment type, so previewing attachments keeps working.

Right now `EdmodoWebViewActivity` overrides `onReceivedTitle` with a nullable `String?` parameter. When the title is auto-filled, it writes the title or an empty string into the header. When it reads attachments, it calls Java-style getters: `getTitle()` on `Link`, `getOriginatingLinkUrl()` and `getContent()` on `Embed`, and `getAlternateLink()` on `GoogleDriveLibraryItem`. My best guess is that these model classes and the callback's interface now declare Kotlin properties and a non-null `String` parameter. If so, a nullable override no longer overrides anything, and explicit getter calls on Kotlin properties don't resolve. I still need to confirm both against the current declarations.

The fix is mostly mechanical. I'll change the override to take a non-null `String` so it matches the interface. I'll switch the reads to `title`, `originatingLinkUrl`, `content` and `alternateLink`. I'll keep the branching logic exactly as it is. An embed with a non-empty originating link still uses that link as its URL. Otherwise the embed code is stored and `BrowserUtil.getUrlFromEmbedlyCode` derives the URL from it. Any other attachment type leaves the URL and embed code null. The `?: ""` in `onReceivedTitle` becomes redundant once the parameter is non-null, but it is harmless, so I'll leave it.

I also need to check that `originatingLinkUrl` is still nullable or a `String`, so that `isNullOrEmpty()` still applies. A test should cover each attachment type: a link, an embed with an originating URL, an embed with only embed code, and a Drive item. For each, it should check that the title and the URL or embed code come out as before. It should also check that an incoming page title updates the header only when auto-fill is on.